The key handler reaches straight into the view model's session record for the stored PIN value and the profile list. For the profile list it needs an unchecked cast at the call site. That ties the handler to how the session record is laid out and spreads the cast around. I want the handler to read both values through one typed way on the view model.

Separately, saving the chosen sleep-timer length as the next default should be switchable app-wide. It should stay on by default, so nothing changes for users today.

In `KeyActionHandler`, case 1 applies the chosen index at once through `selectIndex`. It launches `SaveSelectionJob` whenever the index is non-null, and then always clears `showSleepTimer`. The PIN branch reads `viewModel.session.pinRecord` directly. The profile picker casts `viewModel.session.profiles` to `List<ChildProfile>` before its `firstOrNull` lookup. So the handler knows the raw shape of `ProSettings`, and the unchecked cast sits in UI input code. That is the reason it imports `app.library.ChildProfile` at all.

I'll give the view model a read-only `settings` getter that returns `session` itself. Next to it go two extensions on `ProSettings`: `pinHash`, which returns `pinRecord`, and `items`, which holds the suppressed cast in one place. Because the getter returns the same object, the handler sees exactly the values it saw before. I prefer this to replacing `session` or adding a mutable alias like `profileStore`, which `updateState` has to keep in sync. A getter cannot drift.

For the save switch, a compile-time constant in a small config object is enough. Threading a parameter through the handler or adding view-model state is more than the need calls for. I'll set it to true, so the default path still saves.

The edge cases stay as they are:
- A null index still never saves.
- With the switch off, the selection still applies and the selector still closes.
- A null id, or an id with no matching profile, still yields a null item.
- In that case `OpenItemJob` still launches and the picker still closes.

Tests should pin down three things. First, a non-null index with the switch on launches the save job. Second, a null index never does. Third, `showSleepTimer` ends false either way. They should also check that profile lookup through the new accessor finds a matching id and returns null for a missing one. Finally, the stored PIN value read through the accessor should equal `pinRecord`.